The shuffle and repeat controls in the radio player screen ignore the playlist's real settings. The shuffle mode getter always reports sequential. Tapping the repeat indicator always cycles as if repeat were off, so it never moves past the first step. Loading an asset track before a playlist exists can also crash. The controls should follow the playlist's current modes, and asset playback should work when no playlist is loaded yet.

In getPlaylistMode, the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The playlist's own shuffleMode is never returned. I'll start the local as null so the existing fallback to playlist.shuffleMode runs. What happens when playlist is also null depends on the rest of that method, which I still need to read. The repeat handler on R.id.indicator_repeat has the same kind of bug: mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch. It should start from playlist.repeatMode, and fall back to OFF when the playlist or its repeatMode is null. That keeps the null-safe default and matches how the switch is written now.

In the asset track path, playlist.folder is read on the assumption that playlist is non-null, and the comment says so. That assumption does not hold before a playlist loads. I'll guard the read and treat a missing playlist like an empty folder, so the bare uri is used, and I'll update the comment. Tests should check three things: repeated taps on the repeat indicator step through all the modes, the shuffle getter returns the playlist's mode, and an asset track opens by bare uri when playlist is null.